Redirecting the output of the synchronize command to a file does not work. A command such as "synchronize <item> > out.txt" never writes to the file and never takes the normal single-target path. Redirection should produce the output file and run the same as the plain single-argument form.

When argCount is 3, the redirection check reads arg3 for the ">" token and arg4 for the file name. With three arguments, the operator is probably arg2 and the file name arg3. As it stands, arg3 is really the file name, so the test against ">" fails and indirection never turns on. Even if it did turn on, the single-target branch is guarded by argCount == 1, so a redirected call with argCount 3 would skip it and fall into whatever handles other counts. The fix is to shift the lookups down by one to arg2 and arg3, and to let that branch run when argCount == 1 or indirection is set.

I am keeping the existing order, so the file is opened and truncated before the -vp check. A rejected -vp still leaves an empty file, as the comment says. I still need to check whether later code in the branch routes println to fileOut and closes it. A test should run synchronize with a target, ">", and a file name, then confirm the file holds the expected output and matches the unredirected run. It should also cover the -vp rejection on a non-versioned repository, where the file is still created.